Across the app's fragments, event-bus codes such as 8003, 8006, 8007 and 7001–7003 are handled as bare integer literals. That makes it hard to see what each event means and easy for senders and receivers to drift apart. Every handler should refer to one shared, named definition per code, with behaviour unchanged.

HomeFragment's onMessageEvent switches on event.code with literal cases. 9005 calls onRefresh(). 8003 casts event.t to Int and auto-refreshes only when that value is 0 and msg is empty. The same literal 8003 appears in many fragments with different payload checks: 0, 1, 2 and 3. The only things tying these together are repeated comments. I will replace the 8003 case with CommonModuleConfig.NOTICE_UPDATE_FLAG in the common bean module and import it here. Sibling fragments get the same treatment, along with their own codes: 8006, 8007, and the 7001–7003 post events.

The constant must still equal 8003. Otherwise the posters, which are probably spread through other files and still need a look, stop reaching these handlers. It need not be a compile-time const, since Kotlin accepts any expression as a when branch. 9005 stays a literal for now. The body of the 8003 branch is untouched, so its unchecked Int cast and the 0/empty-message condition behave as before. A test should check the constant's value and confirm that posting 8003 with 0 and "" still triggers autoRefresh.